In a grid list, the divider decoration is supposed to make every gap between columns as wide as the divider line, while all columns stay the same width. That only works for some span counts today. With four or more spans, the gaps between inner columns are narrower than the line, and the outer and inner cells lose different amounts of width. Items that cover more than one span are not treated correctly either. I want even gaps that match the line width, and evenly sized cells, for any span count and span size. This applies to both vertical and horizontal grids.

At the moment both grid offset methods compute totalSpace as the line size times (spanCount − 1) / spanCount, and gap as half of that. A cell in the first span gets 0 on its leading side and totalSpace on its trailing side. A cell in the last span gets the reverse. Every other cell gets gap on both sides. With width 3 and 3 spans this gives 0/2, 1/1 and 2/0, which is why the comment's example looks right. With width 4 and 4 spans, though, totalSpace is 3 and gap is 1. The offsets become 0/3, 1/1, 1/1 and 3/0. The outer gaps are 4 but the middle gap is only 2, and the cells lose 3, 2, 2 and 3. That scheme only holds up when there is at most one middle column. It also never looks at how many spans an item covers.

I'll base the offsets on the actual span index and span size from the manager's SpanSizeLookup. The leading offset is index × space / spanCount. The trailing offset is space − (index + spanSize) × space / spanCount. Take two adjacent cells, where the boundary falls at span k. The trailing offset of the left cell plus the leading offset of the right cell is space − k·space/spanCount + k·space/spanCount, which is exactly space. So every gap equals the line width, even with integer division. Each cell loses about spanSize·space/spanCount less than space, so cells of equal span size stay roughly equal, up to a pixel of rounding. The first span still gets 0 leading and the last span still gets 0 trailing. The existing 3-by-3 example still yields 0/2, 1/1 and 2/0. I'll rewrite the comment so it describes the index-based rule.

The horizontal variant needs the same formula on the vertical axis, using the intrinsic height. The header and footer logic that uses spanPosition stays as it is. After this, the spanIndex SpanPosition no longer feeds these offsets in either method. I need to check whether it is still used anywhere else in them, or whether the call can go. Edge cases: with spanCount 1 both offsets are 0. An item spanning the full width also gets 0/0.

Tests should cover these cases. With width 4 and 4 spans, expect 0/3, 1/2, 2/1 and 3/0. Add a row that mixes a span-size-2 item with single items, and check that every neighbouring pair sums to the line width. Also check that the 3-span case is unchanged, and that the horizontal grid behaves the same way.